The IM message module has been reorganised: the revoke, download and media-load callback interfaces now live in the callback package; the video helper that returns paths, URLs and durations has a new class name; and the message and callback caches use new method names. The class that revokes sent messages still uses the old names, so the module no longer builds. Revoking must keep working for callers as before. An unsent message is dropped locally. A sent one is withdrawn through the server and the command channel, and success or failure is reported back to the chat screen.

RevokeManager.revokeMessage takes an EMMessage, a recipient, a group flag and a listener typed as RevokeListener from the old listener package. If the message never reached SUCCESS status, it is only taken out of the message cache with removeMessage, and the listener's onSuccess is called. Otherwise sendRevokeCmd builds a CMD message with the REVOKE_FLAG body. It calls onFailure on an HTTP failure. On the path where the server call goes through, it registers an EMCallBack against the command message with putCallback. That callback's onSuccess removes the original message from the cache, and its onError logs and reports failure. Separately, when the local file of a revoked message is cleaned up, the path comes from FileMessageModel for type "1" and from VideoMessageHelper for type "4".

All of those names are now stale. The interfaces moved to com.talnodex.im.message.callback. The revoke callback's methods became onRevokeSuccess and onRevokeFailed. The message cache method is now remove. VideoMessageHelper is gone, and its job is done by a class named VideoMessageModel in the model.helper package. The video views and the model-level VideoMessageModel have already been moved onto the new names, so this class is one of the remaining places that break the build.

The fix is a rename pass, not a redesign. I swap the import to RevokeCallback and retype both revokeMessage and sendRevokeCmd. I map onSuccess to onRevokeSuccess and onFailure to onRevokeFailed at all four report sites, and switch both cache removals to remove. For the video path I reference the helper by its fully qualified name, as the video views do. There is already a com.talnodex.im.message.model.VideoMessageModel with the same simple name, and an import here could make it unclear which class a call means. I also drop the unused VideoMessageHelper import. The registration of the command-message callback already uses putCallback, so that call stays as is. I leave the parameter name "listener" and its javadoc alone to keep the change small.

Behaviour has to stay the same. Every call site keeps its null check on the listener, so callers who pass null are still fine. The unsent-message branch must still skip the command entirely and report success at once. Success should only be reported after the command message itself succeeds, not when the HTTP call returns. Every caller of revokeMessage that implements the old interface has to move to RevokeCallback with the new method names, and I still need to look through the chat UI for those implementations.

A test should pin down four cases. First, a message whose status is not SUCCESS is removed from the cache and gets onRevokeSuccess with no CMD sent. Second, a successful server call followed by the stored callback's onSuccess removes the original message and reports success. Third, an HTTP failure and an EM onError each produce exactly one onRevokeFailed. Fourth, local-path lookup for type "4" resolves through the helper class.